In the first-aid screen, every location update from the network provider triggers a reverse-geocoding lookup on the main thread. While that lookup waits on the network, the screen freezes. The resulting address text also reads badly for short addresses, because missing lines show up as "null" (for example "Main St 1, null, null"). The location listener should keep the screen responsive however slow the geocoder is. The popup should show only the address lines that actually exist, up to three, without any "null" parts.

Right now the listener's onLocationChanged builds a Geocoder, calls getFromLocation, and stores the result in activity.locationList, all on the calling thread. That is the main thread, so a slow geocoding service blocks the UI on every update. The code then joins getAddressLine(0), (1) and (2) without checking them. Lines past getMaxAddressLineIndex come back null and get concatenated as "null". If an IOException occurs, unknownLocation keeps its previous text, and I want that to stay true.

I'll run the lookup in a new Thread. I could use an AsyncTask or a shared executor, but a plain thread matches how the workshop finder's listener is being handled. It is also enough here, because each update is independent. With overlapping lookups, a shared activity.locationList field would be written from several threads at once. So each run keeps its own local list, and only the finished string goes into activity.unknownLocation. The line count is capped at Math.min(2, getMaxAddressLineIndex()), which gives at most three lines and only real ones. The locationText.setText call has to move onto runOnUiThread, because views can't be touched from the worker thread. Two concurrent lookups can still finish out of order, and the later-arriving one wins. That seems acceptable for a location hint.

A test should use a geocoder shadow that sleeps, and check that the activity stays usable while the lookup is pending. A second test should check that a short address produces text with no "null" in it. The activity probably needs to keep a reference to the listener so tests can drive it directly.